When there is no repository connection, the migration navigator's custom container nodes and schema folder node fail. Asking for their connection or schema name throws instead of returning a value. They should cope quietly, with a null connection and an empty schema name, so the tree keeps working without a repository.

Today getConn in DefaultContainerCustomNode calls MigrationAddin.getPersistenceManager().getConn() directly. When no persistence manager exists, that dereferences null. getSchemaName passes the connection straight to Connections.getInstance().getDatabase(...) and calls getUserName on whatever comes back, and its catch handles only DBException. So a null connection, or a null database returned for it, escapes as a NullPointerException rather than giving the empty string the comment promises. SchemaFolderNode has the same two methods with the same flaw, and its own comment says the projects folder already avoids this. I'm bringing both classes in line with it.

I'll guard rather than widen the catch to NullPointerException. That keeps real bugs visible and makes the no-connection case explicit. getConn returns null when the persistence manager is absent. getSchemaName reads the user name only when the connection and its database are both non-null, and the DBException logging stays as it is. Tests should cover three cases: no persistence manager gives a null connection and an empty schema name, a connection without a database gives an empty name, and a normal connection still returns the user name. Callers of getConn probably need checking for null handling.